The contact-list tests for the phone list and add/edit screens have become heavy going. Every test spells out the launch intent by hand. Reading a field means calling getWindow().getDecorView() or casting to EditText. Adding a contact carries encoding boilerplate, and several tests re-query the server for facts the screen already shows. The fake geocoder and location setup also carry detail the code under test never reads. I want these tests trimmed to what they actually guard: the same user-facing behaviour, less noise. The card-activation tests reuse these helpers, so they need to stay usable from there.

Right now the test file opens PhoneListActivity through an open(Intent) helper. Each caller builds either an "isfinish" intent for the management flow or a "test" extra for the pick-for-result flow, and a comment next to one call explains which screens do which. The text helper only accepts a View, so every activity-level read goes through getWindow().getDecorView(). Fields are cast to EditText even though only TextView's setText and getText are used. The add helper URL-encodes through URLEncoder and has to wrap the checked UnsupportedEncodingException. pickDistrict walks the popup adapter by hand: it tracks a seen set and a position, and asserts per item that Utils.getId() has an id for it.

The need is readability more than a defect. Most of this noise comes from the helpers' shapes, not from the behaviour being tested. So I fix the helpers rather than each call site. open will take a boolean saying whether the screen is opened to manage or to pick. It builds the intent against the application itself, and its doc comment names the callers that moved out of the test body. text will accept either an Activity or a View, so it works for rows and for whole screens. CarAliveActivityTest already calls text with its activities' decor views, so that file moves to the new form alongside this one. Casting to TextView drops the EditText import. Uri.encode removes the checked exception, so add collapses to a single assertion.

In pickDistrict I collect the offered items into a list. Then I assert that the set equals Utils.getId().keySet() and that the list size equals the map size. Together these say each district is offered exactly once, which is the same guarantee as before in two lines. The item click uses offered.indexOf(name). If the name is missing, that returns -1. The key-set assertion should already have failed in that case, unless the name is not a key of the map at all, which would be a bug in the test itself.

I also drop assertions that duplicate what the screen proves or that go beyond the behaviour named in each test. The ten-digit phone case goes, since the bad-prefix case already exercises the same toast. The server check after rejected adds goes, and so do the server check for the starred contact and the edit-screen title assertion. For delete, I replace the left-list inspection with one question: does the moren=1 query now contain 张三丰? That states the real rule, that the survivor becomes the default, and a comment says so.

For location, I expect the permission grant, the coordinates on the simulated Location, and the fake's isPresent, lat/long and ArrayList copy to be unnecessary. BeijingGeocoder answers one address regardless of input. The test has to confirm that the activity still reaches the geocoder without the explicit grant and isPresent override. If it does not, those lines stay. Collections.singletonList is immutable, so I need to check that nothing downstream mutates the list it gets back.

What the tests must still pin down is unchanged. The empty view shows and rows show contacts, with the default starred. A new contact appears and its chosen district fills quyu. Invalid input toasts without finishing. Locate fills 通州区 and the full address. Star, edit and delete work. Pick returns people, address and phone with result code 1. Joining the pick extras into one string keeps a single failure message while checking all three values.